The video player's controller hides itself after a few seconds only on some paths. When it is shown from the menu button it stays on screen indefinitely. Every way of showing the controller should hide it again after the same delay.

Today VideoPlayerHandler handles message 4, and the 3gpp case where arg1 is 0, by calling player.showController() and then posting message 3 with a 3000 ms delay. Message 3 hides mediaController. showController() itself only calls mediaController.show(), so any caller that skips the follow-up message, such as the menu button, leaves the controller up. The stacked messages are also a problem. An earlier pending hide is never cancelled, so showing the controller again can have it hidden early.

I'll move the timer into showController(). It will remove any pending hide and post a fresh one after a CONTROLLER_DELAY constant of 3000 ms. Posting a runnable rather than message 3 lets removeCallbacks cancel exactly this hide. The two handler call sites then drop their own delayed messages. Message 3 stays for any other sender, which probably still needs a look. A test should open the menu, check the controller is still showing just before the delay, and check it is hidden just after.